The login dialog's header buttons are held in fields and locals named image2, image3 and image4. Nothing in those names says which is the close button, which is refresh and which is back, so anyone editing the visibility logic in onPageFinished or the click handlers has to trace each one to its drawable first. The JSON token response is also parsed into a variable called configJSON, which misleads readers. The payment, OAuth payment and link-account dialogs share the same pattern. I'd like these identifiers to describe their roles, with no change in behaviour.

At present DialogLogin builds a header of three ImageViews. image2 is placed at the right edge with the ic_close drawable and starts invisible. Its click handler dismisses the dialog and calls Gosu.mGosu.login again. image3 is a local placed at the left with ic_refresh, and clicking it reloads current_url. image4 is also at the left with ic_back, starts invisible, and its handler branches on flat_back_btn. In onPageFinished the code toggles image2 and image4 depending on whether the URL is the lost-password page, the register page, or something else. You can only understand that logic after mapping the numbers back to their drawables.

The trouble is purely one of naming. The numeric suffixes probably just track the order the views were created in, and they tell nothing about what each view does. The Vietnamese comments ("su kien khi click image2") repeat the same numbers, so they don't help either. In onPostExecute the token response is parsed into configJSON even though what's read from it is access_token, so the name points the reader at the wrong kind of data.

I'm going to rename image2 to btnClose, image3 to btnRefresh and image4 to btnBack, and configJSON to tokenJson. I'll update the comments above the click listeners to use the new names. I considered reordering the layout params variables (layoutparam2/3/4) too, but they sit right next to the view they configure, so renaming them adds churn without much gain. I'll leave them alone. Pulling the three identical header-building blocks into a shared helper across the dialogs is tempting. It would change structure in four classes at once, though, and this task is only about readability. A pure rename keeps the review trivial.

The main risk is missing a reference. The fields are private, so every use is within this class: the field declaration, the construction block, the addView calls, the three listeners, and the six visibility toggles in onPageFinished. btnRefresh stays a local. I need to check that no other local or parameter is already named btnClose, btnBack or btnRefresh, so nothing gets shadowed. Strings like "Hỗ trợ", "Đăng ký" and "Đăng nhập", the URL prefixes and flat_back_btn values all stay exactly as they are.

The same rename should go into DialogPayment, DialogPaymentOauth and DialogLinkAccount so the SDK stays consistent. In DialogPaymentOauth, image2 is declared as a local in two separate methods, and both have to change. DialogLinkAccount has a note that the refresh view is never added to relative1. That note should be updated to the new name. Whether that view should be displayed is a separate question and outside this change. Other dialog classes with the same pattern probably exist and still need checking.

A compile is the main guard here. After that, a quick manual or instrumentation check should confirm that on the register and login pages the back button is visible and close is hidden, and that on the lost-password page close is visible and back is hidden. Tapping refresh should reload the current page. The token flow should still save access_token and start the profile request.